After a bill payment is cancelled successfully, the cancel handler calls an unclear `AppCompatDelegateImpl.i.Q0` helper and `back(null)`. It should post the "on_bill_pay_canceled" event and close the screen with no result, using the app's normal event and navigator calls, so the flow is readable and matches other screens.

When the cancel request returns, the handler in BepaidBillHandleCancelPay passes the response to cancelResult observers. If it succeeds, it fires the "on_bill_pay_canceled" notification through `AppCompatDelegateImpl.i.Q0(..., null, 1)`, whose purpose is unclear from its name, and then calls `back(null)` on the navigator. BepaidBillActivity is being moved off the same `AppCompatDelegateImpl.i` helpers onto `globalViewModels()`, `bindStatusLayout` and `registerForResult`. Other screens now close through `findNavigator().withData(...)` instead of `back(...)`, so this handler should follow.

I swap the call for `postEvent("on_bill_pay_canceled")` and close with `withData(null)`. The event name and the success-only condition stay as they are. The observer notification still happens before either call, and a failed cancel still neither posts nor navigates. Whoever listens for this event should probably be checked to confirm it still receives it. A test should check that the event is posted and the page closes with null data only when `it.success` is true.